Several Robolectric test classes each repeat the same steps to run the splash screen until it finishes, and the checkout and order tests carry their own copies of a helper that sends a network call and waits for its answer. Tests should share one way of doing each, so the flows stay consistent and are easier to maintain.

In HomeJobsTest, openHome builds SplashScreen with Robolectric, idles 3000 ms, waits until splash.isFinishing(), and then takes the next started activity to build MainActivity. ProductJobsTest, AccountJobsTest and CheckoutJobsTest repeat the same three steps, and only the wait message differs. I am moving these steps into a protected static helper on ShopTestCase that returns the finished splash. Each caller still decides what to do with the intent it started, so HomeJobsTest keeps building MainActivity from getNextStartedActivity. Since the splash import is then unused, I am dropping it.

The network helper works the same way. CheckoutJobsTest has a request/cast pair that is loosely typed. OrderJobsTest has a typed call method with a Call interface. I am keeping the typed one on the base class. I am also making it assert that the answer is not a VolleyError, so a failure fails the test at the call instead of later. The existing tests should still pass, and HomeJobsTest should still see offers in rvOffer.